In the finger test screen, the delay timer that fires once before the result appears keeps its background thread alive after it runs. The count-up timer that animates the score also keeps running if the user leaves the screen partway through. The share button's fade-in is also started on the inner image instead of its frame, so the share frame and the restart frame do not fade in together. Timers should end once their job is done, and both buttons should fade in as a pair.

The delay task in the finger test is a java.util.Timer with one scheduled TimerTask. A Timer keeps its worker thread alive until cancel() is called, so every test run leaves behind an idle thread. I plan to have the task call timer.cancel() at the top of run(). Cancelling from inside the task stops future executions and lets the thread finish, and the work posted through runOnUiThread still runs. The scale timer is different. It repeatedly drives the count-up through animCounter, and today it is a final local inside the UI runnable, so onDestroy cannot reach it. If the activity is destroyed mid-count, the task keeps posting runOnUiThread calls against views that Helpers.unbindDrawables has already stripped. I'll make it a field, scaleTimer, and cancel it in onDestroy after the ad is destroyed. I'll guard it with a null check for when the count-up never started.

The fade-in code calls setAnimation(fadeIn2) on imageFaceBookShareFrame but then calls startAnimation on imageFaceBookShare. I'll start it on the frame so it matches imageRestartFrame. The same mistake appears in the date, name, heart and image test activities and should be fixed there too. A test should check that the share frame fades in alongside the restart frame. It should also check that destroying the activity during the count-up leaves no live timer thread and causes no UI updates afterwards.